On the article detail page, a note made of nothing but spaces is accepted as if it had content. Such blank notes should be refused with the toast "输入内容不能为空!", and nothing should be added, so that users do not end up with empty notes.

Today, long-pressing the article opens the note dialog, and confirming it probably sends whatever text was typed. At most it checks for a truly empty string. A single space gets through, the note is saved, and the notes icon changes as though a real note had been added. I want the input trimmed before the emptiness check. Then whitespace-only text is treated exactly like empty text: the "输入内容不能为空!" toast shows and no request is made. I prefer that to only disabling the confirm button, because the toast matches the existing message style. I still need to check whether the dialog closes on refusal.

The test should answer " " after a long press. It should then assert three things: the toast text, that the notes icon is still tmdetail_note1, and that a fresh long press followed by a real note still succeeds. That last step shows the refusal leaves the feature usable.